Refraction code is spread over several entry points: a RefractionDatabase singleton, a separate controller reached through RefractionContext.getController(), and begin/end update calls on the context. Panels and dialogs each reach into a different one. This work wants one consolidated RefractionContext API that the refraction UI and the other callers use consistently, so there is a single place to ask about 3D mode, refresh state, run actions and reach the database.

In this panel, RefractionContext.getInstance().hasRefraction() is called in three places. It sets hasRefraction in the constructor, decides whether the model and estimate buttons get created, and chooses between the GridSettingsDialog path and the LinearVelocityModel path on a click that is not a drag. The rebin path also calls session.prepareRebin() before it reads isLinearModel(). As I read it, hasRefraction() really means the project is in 3D mode, so I am renaming it to is3D() to match the consolidated context. prepareRebin becomes refresh(). Behaviour in this panel should not change. Every branch keeps the same condition, only under the new name.

Other callers need to move at the same time. QcParameterDialog switches to runAction on the instance. RefractionRunDialog uses setEnabled(false/true) in place of beginUpdate/endUpdate, and that includes the error path. ShotReceiverDialog drops RefractionDatabase for getSource() and getDatabase(). Tests should open a temp project through openProject, check that stack listing and selection work through getStackManager(), and call close() at the end so the singleton does not leak state.